The Security detail-screen opener in the app detail tests only works for the mail app and is private to that test class. A new settings-screens test has to open that same screen for other packages, such as a clock app, without copying the setup.

Right now openDetailOfMail is private and has "com.example.mail" hard-coded. It takes the rules from Rule.getRules, finds the one whose info.packageName matches, and stores it through IntentHelper under "selectedRule", which is what a Security tab row does before it opens the detail screen. The new settings test has to start from that same state for another package, so I make the package a parameter. The method becomes a package-private static openDetailOf(String), which the other test in com.quavitec.privacy.activities can import statically. openDetailOfMail stays as a one-line wrapper, so the existing tests keep their calls. The doc comment moves onto the general method.

The method has to be static, so it can't touch instance state. It already gets its Context from context() and not from a field. I still need to check that context() and everything else the rest of the body uses are static too. If no rule matches, nothing is stored, same as today. The caller has to install and record the package first. HomeScreensTest.fragment gets the same change from private to package-private. The new test should check that opening the detail for a package other than mail shows that app's rule.